The broadcast views and the room user-info dialog load SVGA animations through "WithDefaults" wrapper helpers. Some calls pass magic numbers such as 14 and 8 and trailing nulls. Every caller should use one plain loader so the call sites read clearly and stay consistent.

Right now BroadcastCommView picks bgUrlAr or bgUrl depending on isRtlLayoutEnabled() and hands that url to the extension loadSvgaFromPathWithDefaults. Other views do the same with their own paths. CPLevelUpBroadcastView and RoomUserInfoDialogFragment use a top-level form that takes 14, a view, a path and two nulls. loadHeaderSvgaWithDefaults also takes a trailing 8. Those arguments are unclear at the call site, and mixing the top-level and extension forms makes the loading path hard to follow. I am switching every caller to the plain extension loadSvgaFromPath(path), and the header effect to loadHeaderSvga without the trailing 8. I am not adding named parameters for the constants.

Before swapping, I need to confirm that loadSvgaFromPath and loadHeaderSvga, with their defaults, behave the same as the 14/null/null and 8 arguments did. I don't know what those values control. Null or empty paths must still be handled, because the RTL url may be null and the SVIP path falls back to "". The BroadcastCommView change is only the import and the call, and the background height logic stays as it is. A check should show that RTL and LTR backgrounds still render, and that an empty path does not crash.